When a streamer starts a broadcast from the camera capture screen, the chat subscription carries no chat server and no streamer chat login, so the streamer's chat connects without them. The broadcast's chat should use the server and login returned when the broadcast is created, just as the player does for a video's live info.

Right now CameraCaptureActivity drops any existing playerData subscription, then builds a Gift request from info.id, userProfile.uid and a Badge endpoint that is always null. The comment says the create answer names no chat server, so streamer-side chat never learns which server or login to use. The create answer now carries live info as a VideoInfo in info.info, the same shape the player reads for a video. So I take that object and build the Badge from its title, description, rank and shared fields, the same mapping the player probably applies. I reuse that mapping rather than write a separate streamer-only endpoint type.

The live info can be absent, so I keep null as the fallback and the subscription behaves exactly as before in that case. The VideoInfo import has to be added, and the create-answer parsing in another file has to fill info.info; that still needs checking. A test should confirm that a create answer with live info yields a Badge built from those fields. It should also confirm that an answer without live info still subscribes with a null endpoint.